The third image screen loads imageUrls[2] through an image helper named `jb2`, called as `jb2.f().c(...)`, and that name is unclear. Other screens use differently named helpers for the same job. Image loading should go through one recognizable, well-known loader API across the app, so the code is readable and consistent.

Today ThirdImageUrl shows imageUrls[2] by calling `jb2.f().c(url, previewImage, displayOptions, loadListener)`. It does this only when the list is non-null, has more than two entries, and the third entry is non-null and not empty. The call takes an image URL, a target view, the display options from SwiftCloudApplication and a load listener, which matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage` with the same four arguments. I'm keeping the guard exactly as is, so empty or missing URLs still leave the view alone.

I could introduce a local wrapper, but the other screens need the same treatment. SecondImageUrl, SixImageUrl, ActiveSupplierDetail, PendingSuppliersDetail, Splash, StockCheckActivity and Order all use `jb2`, `RemoteImageLoader` or `unnamed.ImageLoader`, so calling the library directly everywhere is simpler and consistent. I still need to check that `getDisplayOptions()` and `getLoadListener()` return the library's `DisplayImageOptions` and listener types, and that ImageLoader is initialized before these activities run. A test should check that a list of three with a non-empty third URL loads into previewImage, while a short list or blank URL does not.